In `showMapPoints` of `MapPointFragment`, the local lists that sort map points by status have names that don't match what they hold. `pointList1` holds the points drawn with the out icon. `pointList0` feeds the icon2 layer. `pointList2` feeds icon1. The bean lists are numbered on a different scheme again. Reading or changing which status ends up in which layer, or in which posted list, is error-prone. I want each point list and its matching bean list named after the icon layer it feeds, so the pairing is obvious. Nothing the user sees should change.

Right now `showMapPoints` builds five bean lists and five point lists, then sorts every `MapBean` with valid coordinates and a non-null status into one pair of them. The bean lists are `statusBeanArrayList` and `statusBeanArrayList0` through `statusBeanArrayList3`. The point lists are `pointList1`, `pointList0`, `pointListAlarm`, `pointList2` and `pointList3`. The numbers don't line up with each other or with the bitmaps. `pointList1` pairs with `statusBeanArrayList` and is drawn with `outIconBitmap`. `pointList0` pairs with `statusBeanArrayList0` and goes to `icon2Bitmap`. `pointList2` goes to `icon1Bitmap`. To know where a status lands, I have to trace three separate places: the `idBeanPair` map, the `when` branches, and the `addPointOverlay` calls.

The fix is a rename with no change in behaviour. I could name the lists after statuses, but the same list holds different statuses depending on the menu. For 301, the first pair takes `SensorStatusBean.OUT`. For 431, it takes `GridEventStatusBean.CZWJA`. Names taken from one menu's statuses would be wrong for the other menu. The icon layer is the one thing each pair has in common across both menus, so I name by layer: `outPoints`/`outBeans`, `icon2Points`/`icon2Beans`, `alarmPoints`/`alarmBeans`, `icon1Points`/`icon1Beans`, `icon3Points`/`icon3Beans`. The point list and bean list of each pair then share a prefix, and the prefix matches the bitmap passed to `addPointOverlay`.

Every reference has to move together. That covers the two `mapOf` calls that build `idBeanPair`, all branches of both `when` blocks, the five `addPointOverlay` calls, and the `zoomToPoints` call. The argument order to `zoomToPoints` should stay the same as it is now, in case that function cares about order. Each `addPointOverlay` call must keep its current anchor: 0.5f for out, 0.3f for icon2, 0.7f for alarm, 0.1f for icon1 and 0.9f for icon3. These are local variables, so no other file should be affected.

A few quirks must survive the rename exactly as they are. A bean with a null status goes only into `icon2Points` and into no bean list, so it is drawn but absent from every list in `idBeanPair`. For 301, an unknown status falls back to the icon2 pair. In the other branch, the unknown-status fallback is the icon1 pair. That other branch runs for any `parentMenuId` that is not 301, including cases where `idBeanPair` stays null. For 301, the icon1 and icon3 lists are never filled and are not in the map, but they are still passed to `addPointOverlay` and `zoomToPoints` as empty lists.

The comment about null statuses already says "icon2 layer", which matches the new names better than `pointList0` did. The comment about different horizontal anchors also still holds. I'll leave both as they are.

A test for this should pin down the layer and list for each status in both menus, since that is where a rename slip would show. For 301, OUT, NORMAL and ALARM should land in the out, icon2 and alarm overlays with the expected anchors. For 431, all five grid statuses should land in their layers. The posted `idBeanPair` should map each status to exactly the beans of that status. The null-status and unknown-status fallbacks should behave as described above. A compile check plus comparing the overlay point counts before and after the rename should be enough to confirm nothing moved.